Tapping this no-intercept linear layout sometimes fires its click listener twice. The layout manually triggers a click on a quick release to work around ancestors intercepting events. When the release actually reaches the layout itself, though, the normal click also fires. A short tap should produce exactly one click in every case.

Right now dispatchTouchEvent records the down time and position on ACTION_DOWN. On ACTION_UP, if the finger hasn't moved and the press lasted under 700 ms, it calls callOnClick() and returns true. That manual call exists because a parent may intercept the gesture and the layout would otherwise never see a click. The catch is that the branch runs after super.dispatchTouchEvent has probably already sent the event on. When no child consumes the up, it lands in the layout's own onTouchEvent, and the framework performs the click there as well. The listener then runs twice.

I don't want to drop the manual call, because the intercept case still needs it. Instead I'll track whether the up reached our own onTouchEvent. I'll override onTouchEvent to set a flag on ACTION_UP, and clear the flag on ACTION_DOWN in dispatchTouchEvent. The manual click is skipped when the flag is set, and the method still returns true as before. The long-press branch and the move detection stay as they are. A test should check that a quick tap on the bare layout fires exactly one click. It should also check that a quick tap on a child that consumes the up still gets the manual click. Finally, a stale flag from an earlier gesture must not suppress the next one.